The account manager's lookup method for the active account is being renamed from findActiveAccount to getActiveAccount. ManagerLoadCallable still calls and documents the old name, so it has to follow the rename. Otherwise the build breaks and the class comment no longer matches the API.

ManagerLoadCallable holds a manager and, in call(), returns this.manager.findActiveAccount() as a Single<Optional<Account>>. It hands the Single back unsubscribed, so each call() asks for the active account again, and the work only runs when the Single is subscribed. The class Javadoc names findActiveAccount. The manager's method is being renamed to getActiveAccount, so this caller and its comment must switch to the new name. Nothing else in call() changes. I won't keep a forwarding findActiveAccount on the manager. One name is clearer, and a second one would let callers drift between the two.

The deferral behavior stays the same: call() still returns the Single without subscribing, and its comment stays. Other callers of findActiveAccount across the project still need a look, and probably any mocks or stubs of the manager in tests too. A test should check that each call() invokes getActiveAccount once and returns that Single unsubscribed.